The combine coroutine and the speech-progress listener keep their shared, mutable values in ImageResult holders. That is an image-result type being misused as a general box, which makes the code misleading and ties unrelated code to it. Both should hold these values in Kotlin's standard object reference box. The listener should also write the activity's playingText field instead of pendingText.

Right now CombineCoroutine has two ImageResult fields, $flow and $other. In invokeSuspend it reads the value field of each, passes the pair to $transform, ignores what the transform returns, and returns Unit. The holders are just boxes whose contents get read when the coroutine runs, not when it is built. That is the job of kotlin.jvm.internal.Ref.ObjectRef and its element field, and I'd rather use that than keep ImageResult in a role it wasn't made for. Wrapping the two values in a new dedicated class would copy Ref.ObjectRef for no gain. The read timing stays the same: element is still read inside invokeSuspend, so updates made after construction are still seen.

The field types, the constructor parameters and the reads all change together. Every caller that builds CombineCoroutine must pass Ref.ObjectRef instances, and that probably needs a look in the other changed files. ProgressUtteranceListener changes the same way. It reads state.element in onStart and now writes the activity's playingText, so TextTransActivity must have that field. A test should check that the transform gets the values present in the refs at invocation time, including null. It should also check that the listener sets playingText from the ref on start and clears it to an empty string on done and on error.